Some local names in PerformanceReviewViewModel say nothing about what they hold. The boolean passed through invokePublishGoals is called `z`. The JSON built in attachmentToJson and the request body in loadNormalizationDetail are both called `obj`. A reader has to trace each use to learn what the flag controls or what the object becomes. I'd like these names to describe their purpose, so the flag reads as the cascading-disabled switch it is. This is a readability cleanup only. Behaviour, the JSON keys, the exception handling and the callbacks must stay exactly as they are.

invokePublishGoals is a static helper. It forwards a list and a boolean named `z` to model.publishGoals. Anyone calling it, or reading the call sites, has to open publishGoals to find out what the flag means. As far as I can tell it indicates whether cascading is disabled, so I'll name the parameter `isCascadingDisabled` and pass it through unchanged. Java passes arguments by position, so renaming its parameter does not affect any caller. Still, it's worth a quick check that every call site passes the right sense of the flag, since the new name now makes a claim about it.

attachmentToJson declares `obj` outside the try block. Inside the try it builds a JSONObject with accumulate calls for status, size, filename, mime, uploadname, bucket, key and id. If anything throws, the catch replaces it with a fresh empty JSONObject, so the method never returns a half-filled object. The name `obj` hides that it is the attachment's JSON form, so `attachmentJson` fits. The declaration has to stay outside the try, and both the try and the catch must keep assigning to it, or the rule that a failure returns an empty object would break. The key strings and their getter pairings stay untouched. filename comes from getS3Url and uploadname from getFilename. That pairing looks odd, but it is outside this task.

In loadNormalizationDetail, `obj` is the request body. It carries only the scale ID, and a failed put is silently ignored. I'll rename it `requestBody` and update the reference passed to scaleRepository.getNormalizationDetails. The empty catch and the state handling in the callback stay as they are, including the fact that the method never sets LOADING before the call.

I could go further and introduce helpers or constants for the JSON keys. That would widen the change beyond readability and risk changing behaviour, so I'll stick to plain renames. All of these are local variables or parameters, so nothing outside the file needs to change. No new tests are strictly needed. An existing or added test on attachmentToJson should still confirm the exact keys and values, and that an empty object comes back when a getter throws. A test on loadNormalizationDetail should confirm the body sent contains only `id`.